The getAppViewModel extensions for AppCompatActivity and Fragment need to build cleanly so the app can be compiled and started. The expression handed to Objects.requireNonNull is nullable. This probably leaves the call's result typed as nullable, so reading appViewModelProvider from it does not type-check. The intended behaviour must stay as it is: an app whose Application extends BaseApp gets the shared view model, and any other app fails with the existing message.

Both extensions cast the application with `as? BaseApp`, which gives a BaseApp?. That value goes straight into Objects.requireNonNull with the Chinese error message. Because requireNonNull is a Java generic, Kotlin probably infers T as BaseApp? from that argument. The returned value then counts as nullable, and the plain `.appViewModelProvider` access on it is rejected. Fixing the type argument as BaseApp makes the return non-null. The nullable argument is still accepted, because Java parameters arrive as platform types. I prefer this to adding `!!` or a safe call: `!!` would bypass requireNonNull's message, and a safe call would quietly yield null where the comment promises an exception.

Runtime behaviour stays the same. A non-BaseApp Application still produces a NullPointerException with that message. In the Fragment version, requireActivity still throws IllegalStateException when the fragment is detached. A test should check both failures. It should also check that two screens receive the same AppViewModel instance, since BaseApp's ViewModelStore lasts as long as the process.